Upper hurdles collide in the wrong place in both game versions. The hit test treats the hurdle as sitting one lane-height above where it is painted. So the smiley can pass through a hurdle drawn over it, and it can hit empty space above one. Collisions should match what the player sees on screen.

In both GameCanvas and HurdleGameCanvas, an obstacle with height 2 is an upper hurdle, and its width picks one of five upHurdleImages. The pixel collision call passes s.getX() and then s.getY() minus s.getWidth() as the y coordinate. Width here is really the lane value (40/65/83/105/141 in one version, 26/44/49/76/80 in the other), so the image is tested a full lane above its drawn position. The fix is to pass getY() unchanged in every branch, in both canvases. I am not touching the paint code, because painting is what the player sees and it is correct. The collision should follow it, not the other way round.

The test should clear the existing hurdles and place an upper hurdle overlapping the smiley's top rows, with nothing in the lane height above. Then one paint pass should record a score, meaning the game ended in a hit. I want it to do this for both versions, using a lane value each version recognises.